On the task edit screen, tapping the gift item's name navigates directly to the item page, bypassing the player view model, which was meant to handle loading an item. Opening an item should go through the view model, so item navigation has one owner.

In TaskScreen, the item row's Text has a clickable modifier that calls navigate(Navigate("item/" + item.itemId)) itself. PlayerViewModel already has a loadItem(itemId) handler, but it is empty. The screen does its own routing, and the view model never sees the tap. I want the tap to send an event instead, model.onEvent(LoadItem), the same way DeleteItem and GotoTask are handled. Then loadItem emits Navigate("item/$itemId") on its events channel.

LoadItem is sent with no arguments, so the view model has to work out the item id from the task it is editing. I need to check how the event is dispatched to loadItem and what happens if the task has no item. The screen only shows this row when task.item is non-null, so the tap itself should always have an item.

A UI test should open a task edit screen, tap the item name "Carrot", and wait for the item page's description text.